Several screens keep the login token from UserPrefs in a field called userId and then pass it to presenter calls. The education-experience screen does this for loading, adding, editing and deleting education entries. The name suggests a numeric account id when the value is really the session token, and that misleads anyone reading or extending the code. The field should be named for what it holds, with behaviour left exactly as it is.

In EduExpsActivity the private String userId is set from UserPrefs.getToken(this) during setup. It is then passed as the first argument to loadEdus (with "true"), removeEdu when btn_delete is tapped, and addOrModifyEdu with the built JSON when saving. The Javadoc on the field already admits it "holds the token from UserPrefs", so the name and its content disagree. That is the whole problem. Nothing is functionally wrong, but the next person could easily put a real account id in there, or compare it to one. The same pattern shows up in the work-experience, base-info, subjects and collection screens, so I'm renaming consistently to userToken across them rather than fixing only this one.

I'm renaming the field instead of changing the presenter signatures or adding a getter. It's a purely local, private rename with no behavioural risk. Whether the presenter parameters are also called userId still needs a look, and those are probably worth renaming separately. Nearby comments that say "userId" need updating too, as in the collection fragments. Every reference has to move, or the code won't compile, so the compiler covers completeness. Since no logic changes, no new test is needed. Any existing test should still see the token value from UserPrefs arriving as the first argument of each presenter call.